Most options a user changes on the preference screens are lost on restart. A screen updates the in-memory Settings value when a preference is tapped, but at the next start Settings.loadSettings reads back only a few font sizes and the colour scheme. Save mode, the ICQ server and port, contact-list and chat options, notifications, the chosen background image and an edited colour scheme all return to their defaults. Changing the ICQ port on the connection screen also breaks when it is tapped. Every value a screen stores should survive a restart, so users do not have to redo their setup each time.

Right now loadSettings takes the default SharedPreferences and reads font_size_name, font_size_group and font_size_status, then hands the preferences to ColorScheme.loadSchemeFromPreference. The screens write many more keys, and each one copies its value into a Settings field only when its preference is tapped. Nothing reads those keys back at startup, so the fields start from their declared defaults every time. Some values the screens store, such as the header and message font sizes, the menu font size, the column count and several chat and contact-list switches, do not even have fields in Settings yet. I need to add them with the current behaviour as defaults.

I want loadSettings to be the one place that restores everything, and I will keep its existing rule: a key that was never stored leaves the field at its current value. So every read passes the field itself as the default. Booleans and integer pickers map directly onto getBoolean and getInt. List and edit-text preferences are different, because Android stores them as strings. notify_mode, icq_port and background_typex therefore have to be read with getString, using the field's value turned into text as the default, and then parsed with Integer.valueOf. The background type key really is named background_typex. The reason for that spelling is unclear, but it must match what the design screen writes.

This string storage also explains the port failure. PreferenceConnection reads icq_port with getInt, but an EditTextPreference stores text, so that read fails. I will change it to read the string and parse it, the same way loadSettings does. Any other screen that reads a list or text preference as an int probably needs the same check.

The background needs more than one line. If a stored BACKGROUND_PATH exists, loadSettings should rebuild the Background drawable from that file with BitmapDrawable.createFromPath. It must skip that call when the path is null. For the screens I will add a way to set the type: 2000 means the colour scheme's background colour and 2001 means the image at BACKGROUND_PATH. Any type other than 2001 clears both the path and the drawable, so the screens fall back to the colour. The path is then stored under KEY_BACKGROUND_PATH. When it is null, putString probably just removes the key, and the next load keeps the null default. An edited colour scheme also has to persist. I will add a save helper that opens an editor, passes it to ColorScheme.saveSchemeFromPreference and commits, and the colour editor's accept action should call it. That method's name says "From" even though it writes; I will leave it as it is.

Parsing with Integer.valueOf will throw if someone types non-numeric text into the port field. Whether the port preference limits input to digits still needs a look in its XML.

The tests should start each screen, change a value, reset the Settings field by hand, call loadSettings and check that the stored value comes back. That pins down the round trip. They should include save_mode, icq_port stored as text such as 5222, and the colour editor: picking a palette colour, accepting, resetting the colour and reloading should restore it. Another check is that loading the scheme from preferences twice does not duplicate colour entries, so the count stays at 14.